CardLock stores the choice of "communicating" overlay text in a field and parameter named `index`. The name says nothing about its purpose: 2 picks the "don't close the app" message for requests that also write the card, anything else picks the plain wait text. Rename it so callers and readers can see what the value controls.

CardLock.acquire takes an int called index and saves it in a field of the same name. The UI-thread runnable compares CardLock.this.index with 2 to choose between the two overlay messages, and reacquire passes the saved index back into acquire. No other code in the class reads the value. "Index" suggests a position in a list, but the value is really a message-kind code, so I'm renaming the field and parameter to messageKind and updating the class comment to match. The same naming cleanup is going on elsewhere, in postWithFixedTimeout and the autoCharge fields.

I'm not turning the value into an enum or a boolean. Callers pass plain ints, and they probably rely on the 2-versus-other convention, so changing the type would touch every call site. The rename leaves behaviour exactly as it is: 2 still shows the longer warning, and every other value, not only 0, still shows the short message. The parameter name isn't part of any call, so callers need no changes. A simple check is that acquire(2) followed by reacquire() still shows the write-card warning, and acquire(0) shows the wait text.